Each test class builds its own way of opening the main screen or a pushed page screen and reaching its web fragment. The copies already differ. One uses an explicit class intent, another the push-window action. Some wait for the fragment and some do not. Tests should open screens the same way the app does, reliably, from one shared place.

Right now StorageAndPhotoTest.open() calls TestSupport.api() itself. It builds an explicit Intent for WebTestActivity carrying wc_target_url "/app/index/index" and takes fragment zero straight away, without waiting for it. BasicAndUiFunctionTest has its own copies of frag, page and web, and its web uses the PUSH action string. NativeDeviceTest has its own home() with an idle wait, and its page reaches the KCWebView through R.id.kcWebView. The copies disagree on waiting and on intent shape, so a test might pass only because of how it happened to open the page.

I am putting home, web, frag, page and listen into TestSupport. web builds its intent from the wc_push_window_activity_action resource, which probably matches how pushWindow starts the screen. frag idles until a fragment exists and casts to WebFragment, not BasicWebFragment. open() then becomes frag(web(url).get()). Call sites that used BasicWebFragment-only members need a check, and so do the other test classes that get switched over. The existing tests should still pass after the switch.